The firestone block and nether reactor datagen providers each build the same drop-self block loot table with duplicated code. Any fix to the table's shape has to be made twice and can drift. Both blocks should come from one shared loot-table writer, and the output should not change.

Today FirestoneBlockLoot.run takes the firestone block's id and derives the table id under blocks/. It then calls DataProvider.saveStable with dropSelf and a loot_table path provider. NetherReactorLoot repeats this word for word, including its own private dropSelf. That dropSelf builds one pool with one roll and no bonus rolls, one item entry, a survives_explosion condition, the block type and a random_sequence. The two copies match, so the nether reactor's copy is pure duplication.

I will move the body of FirestoneBlockLoot.run into a package-private static save that takes the PackOutput, the CachedOutput and the block id. Firestone's run calls it with its own id, and NetherReactorLoot.run calls FirestoneBlockLoot.save with ModBlocks.NETHER_REACTOR's id. The reactor's dropSelf and its now-unused Gson and ResourceLocation imports go away. I am keeping save on the firestone class rather than adding a new base class, so each provider keeps its own name and registration. A check should confirm that both generated JSON files stay byte-identical to before.